FrameManager sets up its object pools for mouse events, key actions and overlay and dirty regions through a cached-class idiom. It keeps static Class fields that are null-checked and assigned inline, plus a private loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same classes could just be referenced directly. This clutters the static initializers and leaves dead members around. I want the pools built plainly from the class literals, with the leftover fields and helper gone and pool behaviour unchanged. The same cleanup is happening in the operation classes.

Each region pool initializer in FrameManager has the form `FrameManager.regionClass == null ? (FrameManager.regionClass = Rect.class) : FrameManager.regionClass`. The same pattern covers Anchor.class for mouseEventPool and KeyAction.class for keyActionPool. dirtyRegionPool and overlayRegionPool share the regionClass field, so the second initializer reads whatever the first one stored. The Class fields are declared lower in the class than the pools that use them, which is harmless because they are only ever null or the same literal. The private loadClass helper is never called in the code I'm touching, so it looks dead. I'll still search for any remaining caller before deleting it.

The caching adds nothing. A class literal already resolves to one Class object, so caching it in a static field saves no work and only adds mutable state. The helper's Class.forName call and its conversion of ClassNotFoundException into NoClassDefFoundError also buy nothing here. A class that can't be resolved from a literal fails class loading on its own. I'm choosing not to keep the fields and assign them once in the static block, because nothing else reads them. Routing the pools through loadClass with string names would be worse, since a typo would only surface at runtime.

The behaviour stays the same. Each ObjectPool still receives Anchor.class, KeyAction.class or Rect.class with the same (byte) 0 argument, and both region pools still pool Rect. There is one ordering point: the pool fields initialize before the static block that runs `new StringBuffer()`. That order doesn't change, because the initializers never depended on anything in that block.

The same pattern is being removed from WorldOperations, whose handler-class fields and public loadClass helper go away, and from UserOperations. Since WorldOperations' fields and loadClass were public, I need to grep the project for outside references to them and to the UserOperations handler-class fields. A test should create a frame and push mouse events, key actions and overlay regions through the pools. It should then check that objects come back as the expected types and that dirty-region sorting still works.